The copy-to-devices code checks settings groups with bare hex masks: 0x40 for location and 0x200 for Fault/SysEvent. Explanatory comments are the only clue to what they mean. The checks should refer to the named property-group values from the thermostat model, so readers can see which group is meant and the masks cannot drift from their definitions.

Today CCCopyToDevicesFragment.hasLocationCopyPermissions calls getUnsupported with a literal 0x40 and passes only when nothing comes back unsupported. The base UTCopyToDevicesFragment tests DeviceCopyDatastore.selectedSettings against 0x40 in two places: once to decide whether to fetch the source address, and once before casting param to an AylaDeviceAddress. It tests against 0x200 for the combined Fault/SysEvent copy. These magic numbers mean the same thing as UTCMLTStatModel.UTPropertyLocation and UTPropertyNotifications. If the model's values ever change, the copy screens would silently test the wrong bits.

I'm swapping each literal for the model constant and importing UTCMLTStatModel into the subclass. I'm reusing the existing constants rather than adding fragment-local ones, so there is one source of truth. I'm assuming the constants equal 0x40 and 0x200, which I still need to confirm, so that behaviour stays identical. A test should pin that equality and check that the location mask gates both the address fetch and the address cast consistently.